On the store application form, choosing the shop's location on the map a second time does not update the small map preview. It keeps showing the first spot and its marker. The preview should follow the latest pick and show one marker there, so applicants can see the location they will actually submit.

Right now initMap does all its work inside the aMap == null branch. That covers getting the map, setting up the UI, moving the camera and calling drawMarkers. The first call after a map pick sets up the map and places the camera and marker. Any later call finds aMap already set and returns without doing anything, so a second pick never reaches the preview. The fix is to keep only the one-time setup (getMap, getUiSettings, zoom controls, compass) inside the null check. The camera move and the marker then run on every call. Since the marker is drawn again each time, the old one has to go first, so I call aMap.clear() before drawMarkers. Otherwise each pick stacks another marker onto the preview. I should probably check whether this map holds any other overlays that clear() would wipe as well.

The test should pick two points in a row through the map screen and return to the form. It should then assert two things: the preview camera's target latitude matches the second pick, and getMapScreenMarkers holds exactly one marker, at the second point's longitude. The doc comment on initMap needs rewording to match.